The number-shortening helper in our view utilities, `roundDown3SigFigs`, is full of `(double)` casts on literals like `1e3` that are already doubles. The tick-rate and round-trip bookkeeping in `SyncOverlayView` has the same kind of noise: explicit `(double)` casts on samples that become doubles anyway when assigned or added. These casts clutter the code, draw lint warnings, and make readers wonder whether some precision trick is going on. Please clear out the redundant casts in both places. The formatted strings and the running averages must stay exactly the same.

Right now `roundDown3SigFigs` tests the input against a ladder of thresholds from `1e3` up to `1e12`. Each bucket above the first floors the number at some power of ten, scales it back, and formats it with zero, one or two decimals under a `K`, `M`, `B` or `T` suffix. Almost every literal in that ladder is wrapped in `(double)`, both in the comparisons and in the divisors, for example `Math.floor(number / (double)1e4) / (double)1e2`. In Java a literal written in exponent form such as `1e4` already has type double, so each of those casts does nothing. The code is inconsistent about it too: some divisions, like `number / 1e1` in the first `K` bucket, never had the cast. That inconsistency is most of why it reads as if something subtle is happening.

The fix is to drop the casts and leave every expression otherwise as it is. I don't want to restructure the ladder into a loop or a lookup table here, even though its repetition invites that. A restructuring would change the floating-point operations performed, and the point of this task is a cleanup that provably keeps every output identical. Removing a no-op cast on a double literal gives the same bytecode constant and the same arithmetic. The comparisons, the floor calls, the format strings, the `Locale.US` argument and the suffix assignments all stay as they are.

`SyncOverlayView` has the same pattern. `tickRate` and `roundTrip` are cast to double before being stored in `lastTickRate`/`avgTickRate` and `lastRoundTrip`/`avgRoundTrip`, and before being added into the running mean. Those fields are probably doubles, and the sums start from `mData.avgTickRate * mTickRateUpdateCount` (or the round-trip equivalent), which is already a double. So assignment widening and binary numeric promotion do the same conversion the cast did. The samples are probably integral, and the widening happens at the same point either way, so the running means come out identical. The "exactly 0 means no samples yet" seeding check and the counter increments are untouched. I should still confirm the declared types of `tickRate` and `roundTrip` before removing the casts. If either one were an integer type feeding only integer arithmetic, dropping the cast could change the result. In the lines I'm touching, every use mixes with a double or assigns to one.

Since nothing should change, the useful test pins the current strings. It should call `roundDown3SigFigs` at each threshold and just below it: 999, 1000, 9999, 10000, up through the `1e12` boundary into the `T` range. It should also check a few mid-bucket values where the floor matters, so that any accidental edit to a divisor or format string fails the test. For the overlay, a small check should seed a tick-rate average from a first sample and then fold in further samples. The worked example in the existing comment, an average of 10 over 2 samples plus 16 giving 12, is a natural case to assert.